In AnotherHomeStayHolder.getParams, the strings read from the house-age fields are stored in locals named min_house_size and max_house_size. That misleads anyone reading or extending the filter, since it suggests a size value. The locals should be named for what they hold, house age, and the returned string must stay exactly the same.

Right now getParams reads four EditTexts and trims each value. It joins them with "==" between the first three and "===" before the last. The third and fourth values come from min_house_age and max_house_age, but the locals holding them are called min_house_size and max_house_size. That name mismatch is the only problem. The values, their order and the separators are correct, and whatever parses this string probably depends on them. So I'm only renaming the two locals to minHouseAge and maxHouseAge and using them in the return.

I'm leaving the uneven "===" separator alone even though it looks odd. Whether the consumer expects it needs a separate look, and changing it here would change the output. I'm also not renaming the area locals, to keep this small. A test should set the four fields, with padding spaces, and assert that the returned string is the same as before the rename.